The project's view lookups refer to view IDs through `R.ViewIds` instead of the standard `R.id` class where Android puts resource IDs. This happens in the view-binding classes and in the Butter Knife `@BindView` annotations. Those references probably don't resolve against the generated resources, so the code won't compile. Every ID reference should point at the ordinary generated ID class so that binding works again.

In `ActivityInquiryQuestionnaireHeaderBinding.bind`, each lookup first sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block as soon as one view is null. The five IDs are buttonAutoSentQuestionnaire, buttonCreateQuestionnaireExist, buttonCreateQuestionnaireNew, buttonSetDefaultInquiryQuestionnaire and switchAutoSentQuestionnaire. Android's generated resource class exposes view IDs as `R.id`, so the nested `ViewIds` name is probably the thing that fails. The fix is to replace the qualifier with `R.id` and keep each member name exactly as it is, including the underscore forms like `tv_content` or `qqaaSent_rv` in other classes, because those names come from the layouts.

I am not adding an alias class or a `ViewIds` shim. That would keep a nonstandard name alive and hide the mismatch. The same replacement is needed across all the binding classes and in fragments such as `ToTreatFragment`, `IRAllArticlesFragment` and `IRBeAuthorizedFragment`, where `@BindView` needs compile-time constants from `R.id`. I still need to search the whole project for any remaining `R.ViewIds` references. The lookup order and the early-break behaviour stay unchanged, so only one missing ID is reported. The key check is a clean build. Beyond that, a test that inflates each layout and calls `bind` should confirm that no "Missing required view" exception is thrown.